Two comments in the audio activity describe the code wrongly. One says that handing a playlist to the service resets a retry count and turns off auto-advance. The other refers to getCurrentPosition. Both should match what the code actually calls and sets, so readers aren't misled.

When the service has no active playlist, the activity calls audioService.setPlaylist(playlist), then sets audioService.startIndex to 0 and calls setAutoStart(false). The comment above those lines speaks of resetting a retry count and turning off auto-advance. The code has no retry count, and the flag it clears is autostart, not auto-advance. The comment should say that the start index is reset and autostart is turned off, which matches what playTrackAt is said to do. I still need to check playTrackAt to confirm it resets the same two things.

In the seek bar update, the comment names getCurrentPosition as the position call that shares units with the duration and seekTo. The service accessor is probably getPosition, so I'll use that name and confirm it exists on the service. These are comment-only edits and behaviour does not change, so no test is needed beyond making sure the build still compiles.